The main screen never finds the push token. It looks in a separate preferences store that nothing fills, so the messaging server never learns the device's push key. Also, when a user logs out, the request that withdraws the token from the users server goes out with an empty mobile number, because the number is read only after logout has cleared it. Both the registration and the removal should use the real token and the signed-in number.

Right now displayFirebaseRegId opens the "ah_firebase" preferences and reads "regId" from them. The token is stored as "token": ServiceFirebaseID writes it there, and so will the new onNewToken in MyFirebaseMessagingService, through SPSecure. That store is probably what the activity's pref field wraps. As a result regId comes back null, "regID" is written as null, and loginMsg never runs. I'll read "token" from pref instead. The existing behaviour stays: copy the value to "regID" even when it is null, and call loginMsg only when it is not. In sendTokenToServer, getParams runs when Volley sends the request, not when the method is called. On logout, pref's "number" is probably blanked before that happens, so "mobile_number" goes out as "". I'll take the number from app.getNumber() at call time, hold it in a final local, and use it in both the params and the log line. Capturing it early is the simplest way to keep the request tied to the user who made it.

The tests that seeded "ah_firebase"/"regId" have to change. They should deliver a token the way Firebase does, through Phone.newToken. The logout test should log in through Alogin so the users server records the token, then open Amain. After logout it should check that both messagingPushKey and userPushToken for 78110001 are cleared and that no error toast appeared.